The TLS helper and several repository blocks carry a lot of noise: single-use local aliases, redundant casts such as the HostnameVerifier cast and the null KeyManager[] cast, and imports that only those aliases need. This makes simple code like building the SSL socket factory hard to read and review. The wanted outcome is the same code stated directly, with unchanged behaviour.

Right now getSslSocketFactory obtains a "TLS" SSLContext and then copies it into a second local, context. It copies trustManager into manager, wraps it in a one-element TrustManager array, and builds a SecureRandom in its own local. It then calls init with an explicitly cast null KeyManager array. The static initializer does the same kind of thing: it builds the instance through a throwaway helper variable and casts OkHostnameVerifier.INSTANCE to HostnameVerifier. None of these aliases or casts change what runs. I want init called inline on sslContext with null key managers, a new array holding trustManager, and a fresh SecureRandom. The null-check and getSocketFactory stay as they are, and the assignment order in the static block stays as it is. The comment about null key managers meaning no client certificate keeps its place.

The one edge case is the bare null passed to init. It has to stay unambiguous for the compiler. init has a single three-argument signature, so the cast is not needed. Dropping the cast leaves KeyManager unused, so that import goes. The hostname verifier cast only compiles without trouble if OkHostnameVerifier implements HostnameVerifier, which it should, but I will confirm that. The same tidy-up fits the repository blocks, RuleChecker and RawRulesLoader, so I am doing them together. A test should pin down that the socket factory is still non-null and built from the platform trust manager, and that instance and hostnameVerifier are still set at class load.